Every call to `ZaldaliaAuth.servercall` passes its request type as a bare number: 20 for a menu tap, 11 or 2 for a user lookup, 14 for a theme download. Nothing in the call tells a reader which server request is meant, and a wrong number is easy to miss. Each call should name the request it makes, and every server request type should stay the same.

The home screen calls `servercall` four times. The menu-click path sends type 20 with a null handler, and it does so before the intent null check, so a tap that opens nothing is still reported. The Google sign-in path sends 11 when `google_first` is 0 and 2 otherwise. The theme path sends 14 after it builds the `themeID` parameter. The only documentation for these numbers is comments at a few call sites. Other activities pass 1, 9, 16, 17, 18, 19 and 22 the same way. Because the meaning lives only in each caller, the same number could easily mean different things in different places, or be copied wrong.

I'll give each value a named constant on `ZaldaliaAuth` and pass the name at every call site: MENUCLICK, GET_USER_FIRST, GET_USER and COGULDOWN in this file, and RECOM, LANGUAGE, EASYSETTING and others elsewhere. I prefer this to a separate enum because `servercall` can keep its int parameter and nothing else needs to change. Each constant must keep the exact number the call sends today: MENUCLICK is 20, GET_USER_FIRST is 11, GET_USER is 2 and COGULDOWN is 14. The server probably still reads the numbers, and the handlers may switch on them, so that still needs a look. FreePopup also sends 11, and it should get the same GET_USER_FIRST constant. A test should check each constant's value and that each call site still sends the same type as before.